Both teacher publishing screens, homework and notice, have two photo problems. If the system destroys the screen while the camera app is open, the recreated screen no longer knows where the photo was saved, so the picture is lost. If the gallery returns a picture that has no readable file path, the screen still tries to add and upload it. A path-less pick should be refused with a clear message, and a photo taken across a recreation should still be attached when the teacher publishes. The shared test steps need to drive both situations the way a real device would.

The shared step helpers act out the attachment flows. `takePhoto` grants the camera permission and taps the add cell, then chooses 拍照 and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It writes a real JPEG at the path behind the `EXTRA_OUTPUT` Uri, mapping the FileProvider's "external" root onto external storage. It then answers through `shadowOf(activity).receiveResult` and settles. `pickPhoto` writes a JPEG into `Gallery.DIR` and answers with a MediaStore content Uri for it. Both assume the screen that started the request is still alive and that the gallery item has a readable `_data` column.

Neither assumption holds on a real device. The screens keep the camera's output file in `tempFile`. Once the activity is rebuilt, that field is probably null by the time `onActivityResult` arrives, so the photo goes missing. I am adding saving and restoring of that path on the screens. The tests need a step that tears the screen down between starting the camera and getting its result. Separately, `REQUEST_PICK` passes whatever `getDataColumn` returns straight into `answers` and into `BitmapFactory.decodeFile`. A provider with no `_data` gives nothing usable there.

I am splitting the camera half of `takePhoto` into a private step. It grants the permission, taps, asserts the action, writes the JPEG, and returns the `ShadowActivity.IntentForResult`. `takePhoto` keeps its current behaviour by answering through `receiveResult` and settling. The new recreation step uses the same private step and then calls `onSaveInstanceState` on the old activity with a fresh `Bundle`. That method is protected, so the call goes through `ReflectionHelpers`. The step builds a new activity of the same class from the same intent with `setup(state)`. It then calls `onActivityResult` on the new activity, again through reflection, passing the recorded request code, `RESULT_OK` and an empty intent, and returns the recreated activity. I am not answering through the new shadow's `receiveResult`, because the new activity never started the camera and its shadow has no record of the intent to match. Calling the real lifecycle methods also tests the screens' own save and restore code instead of a copy of it.

The new helpers inherit a few details. The recreated activity comes from the original `getIntent()`, so any extras the screen reads on creation survive. The JPEG is written before the teardown, as a camera would do. Callers must continue with the returned activity, not the dead one, and the test files already do that. For the path-less pick I grant `READ_EXTERNAL_STORAGE`, choose 相册, and answer with a content Uri from an authority the media store does not know, so `getDataColumn` finds no path. The step settles as the other steps do.

The screens need their own changes. Each one needs `onSaveInstanceState` and a restore in `configViews`. The homework screen probably needs its permission-result path checked for `REQUEST_CAPTURE`, as the notice screen gets. A failed upload should show "图片上传失败，请删除后重新添加" instead of doing nothing.

The tests should pin down three things. After a photo taken across a recreation and a refused path-less pick, the published notice or homework carries exactly one attachment. The refusal shows the toast "无法读取该图片". The existing offline case now shows the upload-failure toast.